Several methods store a value in a local variable only to pass it on or return it on the next line. Examples are the sign lookups and deletes in ExDBController and some handler code in the activities and fragments. The extra names make short methods harder to read. Inline these values without changing behaviour.

In ExDBController, getMeasuredSignData assigns the result of dbHelper.getSign to a local sc and then returns it. deleteSignData declares a boolean result, assigns it from dbHelper.delSignData and returns it. Neither local is read anywhere else. The same pattern shows up elsewhere in the project: a cast of msg.obj held in readBuf1 or readBuf3 before being passed on, a tmpList holding a null-or-empty choice before reflashSignRecChart, and a generated demo sign held in item1 before itemList.add. I plan to return or pass the expression directly. I will keep the ExDBHelper.getSingleInstance() local, because it names the helper, and making that call inline would not read better.

Each removed local is assigned once and used once, right away, so evaluation order and null handling stay the same. The ternary still picks an empty list when result is null. The cast of msg.obj still happens at the same point. No signatures change. The existing tests should pass unchanged. At most, a check that a null result still draws an empty chart is worth keeping.